Card views in the home feed show the wrong author when reused: a card whose data has no user keeps the name and avatar of whatever card the view showed before. Such cards should show no name or avatar. Very short first lines in the brief can also crash truncation.

In the binding method, the name and avatar are set only when `blockData.user` is non-null, and the comment says so outright. Because these views are probably recycled in a list, skipping the branch leaves the previous card's author visible. The fix is an else branch that clears both: empty text on `userNameView` and a null image on `userAvatarView`. I cast null to String because the image view probably has more than one `setImageURI` overload, so a bare null would be ambiguous. A hidden-visibility approach is another option, but clearing keeps the layout unchanged and matches what the comment will now say.

While here, the brief truncation guards with `lineEnd > 0`, yet it takes `substring(0, lineEnd - 4)`. For `lineEnd` of 1 to 3 that end index is negative and throws. Clamping with `Math.max(0, ...)` keeps it in range. Tests should bind a user card and then a null-user card to the same view and expect empty name and avatar. They should also feed a brief whose first line ends before index 4 and expect no exception.